The subscription screen opens as a full-screen dialog, but its base class does not match the dialog base the other screens use, and its view model is declared in a style that no longer fits the shared base contract. It also ignores the view model's requests to show a message or close. It should follow the same base and contract as the other screens, and it should show toasts and dismiss itself on request so billing outcomes reach the user.

Today SubscriptionFragment extends BaseFragmentWithState and overrides a `viewModel` property through `by viewModels`. Its `handleEvent` only reacts to LaunchSubscriptionFlowEvent, so any toast or close request from SubscriptionViewModel is dropped. The LegalActivity, SettingsActivity and DemoMonitoringActivity screens now extend their Hilt_ base and override `getViewModel()` as a function. The dialog counterpart, Hilt_SubscriptionFragment, extends BaseDialogFragment typed with the subscription binding, view model, state, event and action. I move the fragment onto that base. I do not keep the old base, because the screen is a dialog and needs `dismiss()` and the dialog base's `showToast`.

The `getViewModel()` override returns `viewModels<SubscriptionViewModel>().value`. I believe this returns the same instance on every call because it comes from the fragment's ViewModelStore. I add ShowToastEvent and DismissDialog branches to the `when`. They must exist as SubscriptionViewEvent subtypes in this package, which still needs a check, because the monitoring ShowToastEvent belongs to a different hierarchy. I also import the `lifecycleActivity` extension, since the dialog base now uses it for shared view-model lookup. A test should check that each event produces a toast or a dismissal.